In the cloud report parsing in Cloud, `sleepData` is declared several lines before it is first assigned, with unrelated JSON extraction in between. This small readability wart fits a wider tidy-up of redundant patterns across the project. It should be cleaned up without changing behaviour.

Right now the response handler declares `SleepData sleepData;` just after the `status_code` parse check. It then pulls `report`, the `sleep` and `event` arrays and `completed` from the JSON, and only after that runs `sleepData = new SleepData()`. The early declaration adds nothing. The variable isn't read before that assignment, and it isn't needed outside the block, so a reader has to scan down to find where it gets a value. Folding the declaration into the initialization, at the point where the object is built and filled with year, month and day, makes the code shorter and narrows the variable's live range.

This is one of a set of similar cleanups elsewhere: dropping `"" +` concatenations, `cond ? true : false`, and temporaries that are returned straight away. Behaviour stays the same. JSON parsing order, the exception thrown when `status_code` is missing, and the fields set on `SleepData` are all untouched. No test change is needed beyond the existing parsing behaviour still passing.